The module config SDK method that looks up a device's module returns bare integers (1 when its input is missing, 3 when no module matches the device's moduleId). Callers can't tell what these mean without reading the code. Failures should be reported with the project's named bind result codes, keeping the values consistent.

In ModuleConfigSDK, the method that resolves a module from the device has two failure exits. When the null check at the top fails, it returns 1. When the lookup falls through, after logging "no found module" with the moduleId, it returns 3. Both are magic numbers that mean something only by convention. Any caller comparing against them has to hard-code the same values. A change on either side would quietly break the contract.

The project already has a BindConst class with a BindCode grouping. I'll return BindConst.BindCode.NULLPOINT and BindConst.BindCode.NOFOUND_MODULE in place of the literals. Before switching, I need to check that those constants still equal 1 and 3, because existing callers probably compare against the raw numbers and must see the same values. The success path is untouched. It's also worth a look for callers that still use literals, so they can move to the constants too. A test should pass a null device and an unknown moduleId and assert the two named codes are returned.